Several data-access and view-model methods have stray numeric suffixes: queryAllImageDetail2, queryImageDetailByStatus2 and deleteImageTask2 on the image list local data source, getTask2 on LocalTaskDataSource, getTask3 and getDetailListByCollectId2 on AudioViewModel, and createNotificationChannel2 on MainViewModel. The suffixes suggest variants or versions that do not exist, and they make the code harder to read and search. Wanted: these methods carry plain names matching what they do, mostly the same names as the DAO calls they wrap. Every caller keeps working, and behaviour does not change.

Today ImageListRepository reads and deletes through queryAllImageDetail2, queryImageDetailByStatus2 and deleteImageTask2 on ImageListLocalDataSource. Each of these only forwards to the imageDetailDao method of the same name without the suffix. The "2" does not set them apart from any sibling in that class, so it misleads. The same holds for getTask2 in LocalTaskDataSource, which wraps getTaskDao().getTask, and for getTask3, getDetailListByCollectId2 and createNotificationChannel2 in the view models. The fix is a pure rename: drop the suffix so each wrapper matches the DAO call it delegates to. I considered adding new names while keeping the old ones as deprecated aliases, but these are internal app classes with a handful of callers, so aliases would only leave clutter behind.

In this repository every call site switches over: the initial lookup in getImageTaskList, both branches of queryLocalData, the status-1 and status-2 lookups, the audioN count (status 0 for type 2, status 21 otherwise), the total list, and the delete after a successful submit. The conditions around them stay as they are. That covers the type 1/3 server fallback when the local list is empty, the status filtering, and deleting the local copy only on Result.Success. Elsewhere, TaskDirectoryRepository has to call getTask, and AudioRecordActivity has to call getTask and getDetailListByCollectId. The comment in AudioViewModel that says "same pattern as getTask3" also needs updating. Callers of createNotificationChannel2, and any Java callers of the Kotlin renames, probably exist and still need a project-wide search. If any renamed name clashes with an existing overload in its class, the compiler will report it.

Since nothing changes in behaviour, a successful build is the main check. Existing repository tests, if any, should still pass once they use the new names. A test worth pinning down is that queryLocalData for type 2 still returns the status-1 rows plus the status-0 count. Another is that deleteImageTask runs only on a successful submit.